The filter results handler in the country autocomplete adapter builds a throwaway list of names, then clears the visible name list and copies that temporary list into it. This is needless churn. The adapter should fill the displayed names straight from the filtered countries, with the same visible behaviour.

Right now publishResults casts filterResults.values to a list of CountryModel. It loops over that list to collect each getCountry() into a fresh ArrayList, then assigns the models to countryList. Only after that does it clear countryNameList and addAll the temporary names. The intermediate list does nothing that filling countryNameList directly wouldn't. It costs an extra allocation and copy on every keystroke, and it makes the method read as more involved than it is.

I'll assign the cast result to countryList first, clear countryNameList, and then loop over countryList adding each country name. The null checks on filterResults and its values stay as they are, and so does the count-based notifyDataSetChanged branch that follows. The order still holds: clear happens before the adds, and countryList is set before it is iterated. A test should check that after filtering, countryNameList holds exactly the names of the filtered models in order, with no leftovers from a previous filter.